The animation on jump-to-reader items in the history list does not follow the screen's lifecycle. When the history screen goes to the background, the animators keep running instead of pausing. When the screen is destroyed, they are not cancelled. The intended behaviour is: pause on stop, resume on start, cancel on destroy. That is wasted work and a likely leak of running animators past the screen's life.

While in this holder setup, the long-press on an item should hand the adapter's long-click handling the holder's view, rather than the clicked layout.

Right now each JumpReaderViewHolder registers an Observer on the adapter's lifecycleEvent LiveData, scoped to lifecycleOwner, and switches on the emitted event. The adapter's ON_ANY handler relays every owner event into that LiveData. The problem is how LiveData treats a lifecycle-scoped observer: it only delivers while the owner is at least STARTED. By the time ON_STOP is dispatched the owner has dropped to CREATED, so the holder is already inactive and never sees ON_STOP. The same applies to ON_DESTROY, and the observer is removed on destroy anyway. LiveData also keeps only the latest value and re-delivers it when an observer becomes active, so events can be collapsed or replayed. In practice ON_START can arrive, but the pause and cancel branches are effectively dead.

The fix is to have each holder add a LifecycleObserver straight to lifecycleOwner.lifecycle with an ON_ANY handler, keeping the same when-branches. I prefer this to patching the LiveData path, for example by using observeForever and removing it by hand, because the lifecycle registry dispatches every transition, including stop and destroy, with no activity gating. When an observer is added to an already-started owner, it is first brought up through ON_CREATE and ON_START. At init the animator is still null, so those calls are harmless no-ops.

Observers still pile up per holder until the owner is destroyed, as before. The adapter's relay into lifecycleEvent stays, so its doc comment needs updating to say the holders observe the owner's lifecycle directly. I also want the long-click on itemLayout to call onLongClick(view) explicitly, so the handler probably gets the holder's view it expects. A test should drive the owner through start, stop and destroy and check that the animator is resumed, then paused, then cancelled.